Home-resource preloading crashes when the server returns short lists. The split into mv and dynamic templates assumes at least three mv entries and at least one dynamic entry, and it throws IndexOutOfBoundsException when a list is smaller. A sparse or regional catalog should not take down the preload. It should simply preload whatever entries exist. Separately, this helper should check connectivity through the shared editbase network utility rather than the storyart image-package copy, so every connectivity check in the class uses one implementation.

Today preDownloadLogic sorts the home resources into mvList (type 12) and dynamicList (type 9). It then calls the per-range helpers with fixed indices. preDownloadDyTemplate runs from 3 to dynamicList.size() - 1. preDownloadFirstDetailTemplate takes dynamicList.get(0) unconditionally. preDownloadMvThumbnails runs from 0 to 2. None of the loops in preDownloadDyTemplate, preDownloadMvTemplate or preDownloadMvThumbnails compare the index against the list size. Any catalog with fewer than three mv items, or with no dynamic items, therefore throws partway through the preload. The existing Javadoc even spells out those failure cases. The tasks started before the throw stay alive, but the rest of the preload never runs.

The cause is that the callers pass ranges sized for a "typical" catalog, and the helpers trust those ranges blindly. I could compute clamped ranges at each call site. But the helpers are the ones indexing into the list, so the natural fix is for each loop to stop at the list's end as well as at the requested end: i <= end && i < list.size(). That keeps every call site's intent readable: "first three thumbnails", "dynamic from index 3 on". It also makes the helpers safe for any future caller. The loop guard does not cover the single get(0) for the first detail template, so I wrap that call in an isEmpty check. Once all of that is in place, the Javadoc on preDownloadLogic should describe the new behaviour, that ranges are cut at each list's end, instead of cataloguing exceptions.

Now the edge cases. If dynamicList has three or fewer entries, the 3..size-1 range is empty, and with the guard it still simply does nothing. If it is empty, the end index becomes -1, the loop doesn't execute, and the first-detail call is skipped. If mvList has one or two entries, the thumbnail and template loops handle those and stop. If both lists are empty, preDownloadLogic becomes a no-op instead of a crash. The start index can also sit beyond the size, and the added condition covers that too.

The second part is connectivity. Every network gate in this class uses NetworkUtil.isNetworkConnected from com.cydelor.storyart.image. That covers the home-resource fetch behind StoryPreferences.enabledFlag, the preload gate, the template-detail fetches, the store-resource fetch, and the "nothing cached and offline" branch that posts TEMPLATE_DETAIL_FINISH. I want them all on com.cydelor.advanceditor.editbase.network.NetworkUtil.isNetworkAvailable instead. Probably the image-package copy is being retired in favour of the shared one. I still need to confirm that isNetworkAvailable reports the same thing isNetworkConnected did, because a stricter or looser check changes when the TEMPLATE_DETAIL_FINISH fallback fires and when the cache gets refreshed. I swap every call site together so the class never mixes the two notions of "online".

Beyond this file, any other callers of the image-package NetworkUtil need the same move before that class can go. The analytics path stays as it is: when the preload gate fails, AnalyticsHelper.logRequestError("Pre_Load_Error") is still logged. The preload no longer crashes on short lists, so a catalog that is merely small does not end up on that error path by throwing.

A test should run the preload on a Robolectric context with stubbed resources. It should cover mvList sizes of 0, 1 and 2, and dynamicList sizes of 0, 1 and 3, and assert that nothing throws. It should also check that the number of tasks queued matches the entries that actually exist, for example one thumbnail target when mvList has one item. A separate case should pin that with an empty dynamicList the first-detail preload is never attempted.